In the second snake actor's draw routine, every tail segment allocates a new Rect on every frame, only so its left and top can be read back. That is pointless garbage on the render path, and it leaves an import that serves nothing else. The tail should render exactly as it does now, with no allocation per segment.

Right now SnakeActorPlayer2's draw method draws the head bitmap at the rectangle from getRectPlayer2(). It then loops over tailPos, and for each Point it builds a Rect from pos.x and pos.y, sized by getWidth() and getHeight(). Only rect1.left and rect1.top are passed to canvas.drawBitmap. Those are just pos.x and pos.y, so the width and height never matter. Passing the point's coordinates straight in draws the same thing without the allocation. I could keep one Rect as a field and reuse it, but nothing reads its right or bottom edge, so holding it at all adds nothing. After that, android.graphics.Rect has no use in this file, and I'm dropping the import.

SnakeActorPlayer1 has the same loop, so I'm cleaning it up in the same pass. That leaves the two actors alike, along with some similar redundant-local tidying elsewhere. A test, or a before-and-after screenshot, should confirm that tail segments still land at their tailPos coordinates and the head is unchanged.